Saving in the photo editor is unfinished. The edited photo is exported but never reaches the gallery, and the user gets no confirmation that it was saved. When today's free saves are used up, the save button jumps straight to the premium screen. It should offer a choice between saving after an ad and going Pro. The text tool also lacks colour and size choices for captions. The editor should save to the gallery and show the saved image, show an error when saving fails, offer that choice at the limit, and give the text tool tabs for recent styles, colours and sizes.

Right now `launchSaveFlow` exports the edited image and passes the uri to `viewModel.onImageExported`. That bumps the save counter through `PreferenceHelper.saveCounter`, sends the uri on the result channel and emits a history event. Nothing writes the image into the gallery and nothing tells the user it worked. `onSaveClick` checks `isCounterExceeded("editor")` and, when the limit is hit, calls `onProTierSelected` directly. The KDoc says this is a stopgap until the tier picker dialog is in the build. `showTool` sets the tool on the editor tool view, but for `EditorTool.TEXT` it never gives `menuText` a menu, so captions have no styles to choose from.

For the gallery write I'm adding a suspend `saveToGallery(uri)` to `EditorViewModel`. It runs on `Dispatchers.IO`, decodes the exported uri with the existing `decode` helper and hands the bitmap to the bitmap handler's `saveBitmapToGallery` under the app name album. It returns a `SaveImageResult`, or null if the image couldn't be read or written. Keeping this in the view model, not the activity, puts the IO off the main thread and next to the decode code that already lives there.

Order matters in the activity. I call `saveToGallery` before `onImageExported`. On null I show `showApiErrorDialog` and return. That way a failed save doesn't use up one of the day's saves or send a result downstream. On success I call `onImageExported` and then `showSavedImagePopup(result, null, null)`, so the popup shows what actually landed in the gallery. I still need to check that popup helper's other two parameters can be null for the editor's case.

For the over-limit path I show `DialogFactory.newTierPickerDialog("editor")` on the support fragment manager instead of calling `onProTierSelected`. The tier picker offers the ad save and Pro, and the Pro choice probably ends up at the same premium flow as before, so `onProTierSelected` stays. The tag "DownloadEnhanceImageFragment" is an odd name for this screen. It is probably what other code uses to find the dialog, so I keep it rather than invent a new one, but it needs a look. I also rewrite the KDoc so it no longer describes the stopgap.

For text I build a `TextMenu` whenever the text tool is shown. It has three tabs in order: `TextTabs.defaultTab` for recent styles, a colourful tab, and a size tab. The colourful tab has eleven `TextStyleBuilder` entries, one per standard colour value. The size tab covers 16 to 36 in steps of 2, with ids built from the integer size. The tab titles come from the existing string resources. Building the menu on each `showTool(TEXT)` is cheap and means the menu is never left unset. The new imports for `TextMenu`, `TextTab`, `TextTabs` and `DialogFactory` come along with this.

Tests should show that a normal save puts a file in the gallery's album and opens the saved popup, and that the counter rises only after a successful save. They should show that when the limit is exceeded, tapping save opens the tier picker dialog rather than the premium activity. They should check that opening the text tool fills `menuText` with the three tabs. Finally, when `saveToGallery` returns null, the error dialog should appear and `onImageExported` should not run.